ThreadContextCoroutine still types its constructor parameter and its delegate handling as the project-local Continuation2. Other coroutine classes are moving to the standard kotlin.coroutines Continuation and CoroutineContext. Until this class follows, it cannot accept or pass along the continuations those classes now produce and expect. The whole coroutine layer should use one continuation type.

Today ThreadContextCoroutine takes a CoroutineContext plus a Continuation2. Before calling super, it adds ContextMarker.INSTANCE to the context only if the context does not already hold it. When resuming, it reads this.delegate into a Continuation2 local, gets that continuation's context, and updates the thread context. If the result is not the noThreadElementsMarker, it builds an undispatched completion through BindingAdapters.updateUndispatchedCompletion. Other classes such as ContinuationWrapper2, EmptyContinuation, ChannelFlowTransform2 and CrashReportHelper are being switched to kotlin.coroutines.Continuation, so this class has to match them.

I only swap the types and import kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation. The ContextMarker logic and the resume path keep their behavior. I don't add a bridge or adapter between the two continuation types, because a consistent standard type is simpler. I still need to check that ScopeCoroutineBase's constructor and the delegate field, plus BindingAdapters.updateUndispatchedCompletion, accept the standard Continuation. A test should confirm that ContextMarker is still added exactly once and that resuming reaches the delegate with the same result.